The search, evaluation and category screens load their lists a page at a time, but our Robolectric tests only ever check the first page. Nothing shows that swiping to the end of a list actually fetches the next page and appends it under the first. I want the tests to cover this paging, so that a broken load-more is caught instead of slipping through unnoticed.

The shared test base class already has swipeUp, which sends a down, a series of moves and an up on the root view to fling the content upward. It does nothing about what happens after that. Three tests (product search, evaluations, category list) each need to swipe until a second page arrives and then check the adapter count. I'll put the waiting logic in the base class once, as a helper taking the root, the RecyclerView and the expected count, rather than copying it into each test. The first page's refresh probably still runs on delayed main-looper messages, so the helper first idles the main looper for about three seconds to let it finish. Then it loops: swipe, let host.run(300) move the app forward, idle another half second so the load-more callback posts. It stops early once getItemCount reaches the target and tries ten times at most, so a paging bug fails on the caller's assertion instead of hanging.

Every caller then asserts the exact total: 12 for search and evaluations, 13 for the category, which holds thirteen products after eleven are seeded. That checks the second page is appended to the first and does not replace it.